The update handlers for report templates, geofences and notifications still read the old resource's lists through getter methods that no longer match how `ResourceData` exposes its data. The resource model now uses renamed fields (`notifications`, `geoFences` and so on), and this file has to follow. Appending new items onto an existing resource should keep working against the reworked model.

When an existing resource is already cached, the three append paths pull the current list out of `oldValue` with `getReportTemplates()`, `getGeoFences()` and `getNotifications()`. They cast it to a mutable list and append to it, or they seed a new list when the cast yields null. The resource model has been reworked, and the parser now builds `ResourceData` with named fields such as `notifications`, `reportsReportTemplates` and `geoFences`. These explicit getters probably no longer exist in that form. So I switch each read to Kotlin property access (`reportTemplates`, `geoFences`, `notifications`) and leave the rest of the merge logic as it is.

I keep the `as? MutableList<...>` cast. If the property's declared type is a read-only list, that cast is what lets me append in place, and a failed cast falls through to the existing seeding branch. The `reportTemplates` property name differs from the `reportsReportTemplates` constructor parameter. I need to confirm that such a property actually exists on `ResourceData` and returns the same backing list.

A test should append to a resource that already has items and check the list grows. It should also cover the case where the stored list is null or not mutable, so that the fallback path is exercised.